The result screen's donut chart no longer compiles. The DonutChart API now takes Float values, both for a piece's value and for the gross value, and this call still passes Int counts. The correct count out of the total must display as before, without animation.

Right now the result fragment counts the items whose latest_is_correct equals 1. It shows that as "solved / total" text and feeds the same Int counts into DonutChart.DonutChartPiece and setGrossValue. Other call sites across the project are being moved to Float values, such as StudyResultFragment, the confetti fragment and the learning page graph, so the chart's signatures probably expect Float now. The Int arguments here would then fail to compile.

The simplest fix is to convert at the call site with toFloat() and leave the chart alone. Adding Int overloads to DonutChart would blur the API that the other callers are already adapting to. The positional constructor with value, right color and wrong color probably still matches, but I need to check its parameter order. Counts are small, so the conversion loses no precision. If the total is zero the chart gets a gross value of 0f, and I should check how draw() handles that. A test should confirm that the chart's drawn fraction equals solved divided by total.